On the search screen, tapping a result after a second search can open the wrong page. Search "kari" and the artist "Kari Nordli" appears. Search "high" and tapping the release "High Water" does not reliably open that release, because its row may be one the artist list used before. Each tap should open the item that row now shows.

Search results come from several SearchResultAdapter lists, probably joined in a ConcatAdapter, so the recycler shares row views among them. Right now onCreateViewHolder sets the click listener once. That listener captures the adapter that created the holder and calls its own getItem and onItemClick with holder.bindingAdapterPosition. When the artist adapter's holder is recycled for a release, the tap still goes to the artist adapter: the wrong list, looked up at a position that belongs to another list. The fix is to send the tap to holder.bindingAdapter, the adapter binding the row at that moment, cast to SearchResultAdapter, and let that adapter resolve the id through a small click method. NO_POSITION still has to be ignored, and a null or foreign bindingAdapter should do nothing.

I also considered setting the listener in onBindViewHolder. That would work too, but it adds a listener on every bind when one at creation already covers all cases. The test should pin the flow down: search "kari" and wait for the "Kari Nordli" row, then search "high", click the "High Water" row, and assert that the release page's title is "High Water".